The rename dialog in the document screens fails to build because its dismiss button hands the dismiss callback to the button-content lambda under a type that lambda no longer accepts. It should compile again, and tapping dismiss should still close the dialog.

Right now the rename dialog passes `onDismiss` twice. It goes straight to `Dialogs.alertDialog` as the dismiss request. It also goes into `new TextStyleLambda(onDismiss, 5)` for the dismiss button slot. `TextStyleLambda` now seems to take the no-argument callback type `H4.a_2`. The slide composables call site is moving from `H4.Function0` to that same type. `onDismiss` is probably still declared under the older or wider type, so this call no longer type-checks.

I'll cast at this one call site and leave the method's parameter type alone. Retyping the parameter would ripple out to every caller of the rename dialog, and `alertDialog` still takes `onDismiss` as is. The risk is a ClassCastException if some caller passes a callback that isn't an `H4.a_2`, so the callers still need a look. A test should open the rename dialog, tap dismiss, and check that the supplied callback runs exactly once.